FunctionObserverWrapper implements placeholder types (ValueConsumer and FunctionAdapter from the "unnamed" package) instead of the real library ones. As a result it cannot be used as a LiveData observer. It should work as a real lifecycle observer, and its function-based equality should keep working.

Today the wrapper holds a Function1<Any?, Unit> and implements ValueConsumer plus a FunctionAdapter, both from the unclear "unnamed" package. Its equals accepts any ValueConsumer that is also a FunctionAdapter with the same functionDelegate, and hashCode follows the delegate. That lets a fresh wrapper around the same lambda stand in for an earlier one. None of this helps while the type is not androidx.lifecycle.Observer, because LiveData's observe and removeObserver will not accept it. I am switching it to Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, which matches how ObserverWrapper in the login package is being moved. The Rx-style wrappers such as CallbackWrapper and FunctionConsumerAdapter go to io.reactivex Consumer instead, because they feed Rx streams rather than LiveData.

The equality check has to test Observer<*> and not the old type. Otherwise a wrapper would stop matching its twins, and removeObserver with a new wrapper would silently fail. The callback override in the body still needs a look, to confirm its name and signature fit Observer's onChanged. A test should check three things. Two wrappers around one function are equal and share a hash. A wrapper also equals a login ObserverWrapper around the same function. Removing an observer by a new wrapper detaches the original.